The unlock job tests each build their own editor setup: storage state, permission grant, looper idling and a faked focused view. The editor tests carry a near copy, and the copies already differ in details. The after-trial font test is also too thin. It checks that a VIP font offers the rating dialog, but not what a user's own font does once the trial is over. It does not confirm that a refused font is neither saved nor applied. I want one editor setup that all job tests share, and that font behaviour pinned down. The in-trial save check should move to the export tests.

Today UnlockJobsTest opens the editor through its own openEditor. That method builds SlideMainActivity with eventType 8, idles the main looper 400 ms because the background is set at 300 ms, and tells Robolectric that textbg_rl is the focused view. Its @Before mounts storage and grants WRITE_EXTERNAL_STORAGE. EditorJobsTest does the same job differently. It grants both read and write, idles 1000 ms, and marks MainFragment.chooseEdit as focused. Two recipes for "the editor as the home tile opens it" will drift further apart, and a fix to one won't reach the other. A shared support class now holds idle, mountStorage, grantStorage, startEditor and page, so I route this test through it. openEditor becomes startEditor(8).get(). The @Before only mounts storage. The one raw looper call after send becomes idle(250). What startEditor does with focus and timing inside is now its concern, and I still need to check that it covers the 300 ms background delay this test relied on.

Dropping the explicit permission grant is deliberate. The test should not depend on a grant the helper may or may not make. I still need to check that the trial-ending marker file gets written without it. If it doesn't, the fix belongs in the shared support so every test sees the same device.

endTrial currently takes an Activity, so the font test opens a throwaway editor only to age the trial. It only needs a context for PreferenceUtil and FileUtils.writeSDcard. I widen it to Context and call it with the application before opening the editor, so one editor starts already past the trial.

The font test grows. After the trial, a custom font is a VIP action and should open the unlock screen (OpenActivity). The existing locked font 1 should still offer the rating dialog with goodunlockfont. Neither attempt may take effect. To have a custom font, I put a file in place with the shared customFont("mine.ttf") helper, which probably replaces the font-directory setup EditorJobsTest used to do itself. I click grid position 15, which the test takes to be the custom font's slot. That is fragile if the built-in font count changes, so it is worth a comment. I click with a null view because that cell may not be laid out. Before clicking, I record chooseEdit's Typeface. Afterwards I assert that the "text_Font" preference is still null and that the typeface is the same object. assertSame matters here: an equal-but-new Typeface would mean something was applied.

The trial test loses its save-button check. Save opening CreateGIFActivity inside the trial is an export behaviour, and the export tests now run save and the full frame there. What stays in this test is send capturing without the watermark during the trial, a capture that starts after the trial ends showing it, and the next day's editor sending save, send and the full frame to the unlock screen. The doc comment should say where the trial-time save now lives.

The imports follow: Manifest, Looper, ShadowEnvironment and Duration go; Context, Typeface, MainFragment, assertSame and a static import of the support helpers come in. EditorJobsTest gets the same treatment in parallel. Neither test file should keep private helpers that duplicate the shared ones.